RoutingState's bus handler methods have misleading names. setBusValueHandler actually registers a handler, and applyBusValueHandler removes one. setBusConfigurationHandler also registers. Callers reading these names expect replace/apply semantics and can misuse them. The names should say plainly that they add and remove handlers.

Today setBusValueHandler calls busValueHandlers.addHandler on busValuesRef, and applyBusValueHandler calls removeHandler on the same ref. setBusConfigurationHandler calls busConfigurationHandlers.addHandler. So "set" really means add to a collection, and "apply" really means remove. A caller who thinks "set" replaces the old handler could register the same one twice or leak stale handlers. A caller could also call "apply" expecting it to activate something. I'll rename these to addBusValueHandler, removeBusValueHandler and addBusConfigurationHandler and leave the bodies as they are, so behavior stays the same.

This fits the wider renaming across the component layer. ComponentBase's listener and handler hooks become add/remove pairs, and the host parameters become state, so RoutingState should match. Renaming is better than changing the semantics to true replace, because several handlers per ref is probably intended. Every call site of the old names still needs a look and an update. Nothing overloads these names, so the compiler will flag any I miss. A test should check that an added bus value handler is notified, and that it is no longer notified after removeBusValueHandler.